The class that resolves a stream URL is called PlaybackThread, but it does no playback. It follows redirects or scrapes the first .m3u8/.mpd link from a page. The misleading name makes callers like FragmentTask hard to read, so the class should be renamed to say what it does.

FragmentTask calls the static PlaybackThread.resolve in two places. One passes the channel's _url, mmd and agn; the other passes currentUrl, params and userAgent. Each picks mode 1 or 2 from kind and posts the result to the main handler through FragmentCallback.DelayedResult. The class doc says mode 1 returns where the URL's redirects end and any other mode returns the first stream link in the page. So the class is a resolver, and the "Thread" in its name only reflects that it is a Runnable. I am renaming the class and its constructor to StreamResolver and moving the file to match, rather than adding a wrapper or alias, since a leftover alias would keep the confusing name alive.

In this file only the two call sites change. The arguments, the kind-to-mode mapping and the callback codes 5 and 0 stay exactly as they are. Other callers, including any that construct the Runnable directly, probably need the same update, and I need to search the project for them. No behaviour changes, so a successful build with no remaining references to the old name is the main check. A test could pin that mode 1 and mode 2 resolution through the renamed class still produce the same URLs.